The start screen (EntranceStartFragment) is back in the build, but its wait-for-ads loop still does nothing. The shared action runnable has no behaviour for the start screen's kind, so a scheduled check neither waits for the network nor moves on. The start screen should behave like the main entrance screen. It should re-check connectivity while offline, wait until both its interstitial and native slots have finished, and stop waiting after a bounded number of attempts and navigate anyway. Users must never sit on the splash indefinitely, and ads must get a fair chance to show.

Right now `ActionRunnable` dispatches many kinds. Kind 22 drives `EntranceFragment`'s network-aware ad wait, and kind 23 has no branch at all. The class comment even states that kind 23 of the start screen "stays out". Now that `EntranceStartFragment` is compiled again, the consent listener is starting to drive its navigation. That means any kind-23 runnable the start screen schedules has to do real work. Without it, the start screen's polling silently ends and navigation depends only on other paths.

The start screen's flow mirrors the entrance check but uses its own state. That state is the `interstitialSkipped` and `nativeAdSkipped` flags, the `adAttempts` counter, its `mainHandler` and `navigateRunnable`. So I'll add a separate dispatch for kind 23, cast to `EntranceStartFragment`, rather than reuse the kind-22 routine. Reusing it would mean a cast to the wrong type and touching `resumeAction`, which this fragment doesn't use. A shared interface over both fragments is tempting. But the existing pattern in this class is one small routine per kind, and the two flows differ in timing: the entrance retries after 4000 ms and this one after 3000 ms. Keeping them separate is clearer.

The logic goes in this order:
- Read connectivity and count the network as usable only if it has a Wi-Fi, cellular, ethernet or VPN transport.
- If it is usable and `adAttempts` is below 10, increment the counter.
- If both skip flags are set, call the fragment's `scheduleDelayedNavigation` and remove any pending `navigateRunnable`.
- Otherwise, remove `navigateRunnable` and re-post it after 1000 ms so the loop keeps going.
- Once the counter reaches 10, navigate directly the same way.
- Without a usable network, or with a null context, post `navigateRunnable` again after 3000 ms.

An exception inside the attempt block is logged under "AdsInformation" and the routine returns.

The edge cases matter here. A detached fragment has a null context, so it falls into the retry branch. That means it keeps posting, and `navigateRunnable` itself bails out when `isAdded()` is false. In the try block the counter is incremented before the flag check. The 10-attempt cap therefore counts every online pass, whether or not it navigates. The remove-then-post ordering avoids stacking duplicate `navigateRunnable` posts on `mainHandler`. The offline branch, however, posts on a fresh main-looper `Handler`, which `removeCallbacks` on `mainHandler` won't cancel. I should confirm that is harmless given `navigateRunnable`'s own guards.

Other places have to change with this. `EntranceStartFragment` must expose its flags, counter, `pendingNavigation`, `mainHandler` and `navigateRunnable`, and `scheduleDelayedNavigation` must be reachable as a static-style companion call. I still need to check that this companion function exists with the expected behaviour. `EntranceConsentListener` starts casting to `EntranceStartFragment` for non-zero kinds. It resets `adAttempts` to 0, sets `pendingNavigation` and posts `navigateRunnable`, which is what kicks this loop off. The class comment in `ActionRunnable` loses its mention of kind 23, and the import is added.

Tests should pin down each branch:
- With a usable transport and both skip flags set, navigation is scheduled once and the counter increments.
- With only one flag set, `navigateRunnable` is re-posted with a 1000 ms delay and not duplicated.
- After the counter reaches 10, the routine navigates regardless of the flags.
- With no active network, no capabilities, or a null context, it re-posts after 3000 ms without touching the counter.
- A fragment of the wrong type for kind 23 should fail loudly at the cast rather than misbehave.